When the bill API's query, save or count endpoints hit an unexpected error, the client gets the entire Java stack trace back as the error message. That is noisy, exposes internal detail and is useless to callers. The client should instead get a short, fixed message per operation: "查询表单报错", "保存表单报错" or "查询总数报错". The full exception should stay in the server log.

In BillController, each of the three endpoints has two catch clauses. The first catches a KDException and returns its error code and message, which are meant for the caller. The second catches any other Throwable, logs it with a short Chinese label, and builds CustomApiResult.fail with ApiErrorCode.ERROR's status code and ExceptionUtils.getStackTrace(e). So a generic failure sends the whole trace to the client as the message. I want to keep the KDException branch as it is, because its messages are intended for callers and existing tests rely on them. I also want to keep the status code and the log.error calls, which already record the full exception. Only the text returned in the generic branch changes: it becomes the same label used in that branch's log line. That ties the client-facing message to the log entry without repeating its detail. With the stack trace gone, the ExceptionUtils import has no users and should be dropped.

The tests should force an unexpected, non-KDException failure on each path and assert the exact message. For save, a malformed entryentity value such as a string instead of an array should produce "保存表单报错". For query, a request with no filters should probably produce "查询表单报错", and the same request on count should produce "查询总数报错". Exact equality matters here, because it proves no trace text is appended.